The track info fallback path hands raw numbers to showDialog and removeDialog (2 and 3), and its doc comment calls the dialog "dialog 2". Readers have to look up what each id means. The path should refer to the track info and wait-for-metadata dialogs by name, with behaviour unchanged.

Right now Audio625744_ItemInfoFallback.run() calls removeDialog(3) to drop the wait-for-metadata dialog. It then clears and fills the track info fields from the item and sets showingTrackInfo. Last it calls showDialog(2). The outer class already has DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_METADATA = 3, and onCreateDialog/onPrepareDialog switch on them. Those constants are private, though, so these helper classes can't see them. That is why the bare numbers ended up here. I'll make the constants package-private rather than copy the values into each helper, so there is still one source for the ids.

The same swap belongs in the FileInfoCallback and the failure-toast runnable. There the literal toast duration 1 can also become Toast.LENGTH_LONG. The ids stay the same values, so behaviour doesn't change. The order of events also stays as it is: this fallback refreshes before the fields and showingTrackInfo are set, unlike the callback. A test should check that the fallback still removes the wait dialog and then shows the track info dialog with the item's title and description.